The Alipay charge request misbehaves when a user model exists but has no token: it still tries to send the XTOKEN header with a null value. A 401 reply also leaves its response body open. Both should be handled cleanly so charging stays reliable and doesn't leak connections.

Right now the request builder adds the XTOKEN header whenever `Config.getInstance().getUserModel()` is non-null. It doesn't check `token` itself. A user model without a token, for example after a partial login or logout, would pass a null value to `addHeader`. With OkHttp that probably throws before the request is even sent. I want to keep the current behaviour of sending the header only when there is something to send, so I'm extending the existing guard to also require a non-null token. I'm not changing how tokens are obtained. Building the request without the header is the same path the no-user case already takes.

In the response handler, the 401 case only sets `msg.what` and breaks. It never touches or closes the body, so the underlying connection may not be released. The default branch appears to read the body inside a try. For 401 I'll close `response.body()` explicitly. It's worth checking whether the other status branches close theirs too. A test should cover a user model with a null token, where the request goes out without the header, and a 401 reply, where the body is closed.